In the getView method of GradeDataListAdapter, every row's view holder has a second final alias, holderRef. It points to the same holder, and some bindings use it while others use holder. This makes a simple method harder to read. Clean it up so the method uses a single holder reference, and keep the visible behaviour of each row unchanged.

getView declares both holderRef and holder. It fills holder from either a new ViewHolder or convertView.getTag(), then assigns holderRef = holder. After that, the type icon is set through holder, but the title, creation time and click listener go through holderRef. The final alias was probably kept so the anonymous OnClickListener could capture the holder. But the listener's body, as far as I can tell, doesn't touch holderRef. The assignments to tv_title, tv_data_time and rl_data_item happen outside the listener, so they don't need a final variable.

I'll drop holderRef and its assignment, and route all bindings through holder. If the onClick body turns out to read the holder after all, I'd make holder itself effectively final instead of keeping a copy. I still need to check that the listener only uses position, which is already final. Nothing else in the class should change. The icon choice stays as is: only the exact string "作业" gets the homework icon, and anything else, including null, gets ziliaobiaoshi. A test should bind both fresh and recycled rows and confirm the title, time, icon and click position are unchanged.